Adding sub devices to a hub does not work. The hub screen says pairing has started as soon as the user asks, but nothing is ever sent to the hub. The app only keeps re-reading the hub's sub device list, so no new device can be paired. The hub itself should be told to start pairing. The screen should report success only once the hub has answered, and it should show the pairing state the hub reports. If the hub cannot pair, or the platform refuses, the user should see why and the state should show as failed.

Today, starting to add a sub device in HubDevicePresenter stops any earlier pairing and immediately tells the view that it started successfully, using the hub's device id. It then subscribes to model.obtainSubDeviceList for that hub and hands each list to onLoadSubDeviceList, ignoring errors. That is the whole flow. The hub never receives a pairing command, so "pairing" is only a refresh of an unchanged list. The success report is also unconditional, because nothing can fail before it.

I want the command to go to the hub through the SDK's hub function. I install a HubFunc on the hub. If that throws NotSupportFuncException, I report a failed start with the exception's message and stop there. Otherwise I call makePair(1); what the argument 1 means is unclear to me, so I need to check it against the SDK before relying on it. When the hub answers, I report the successful start, pass the state to a new onMakePairState callback on the view, and only then start the sub device list query. I keep that subscription in the pairing field so stopPairing still cancels it. I should check whether makePair emits only once. On error, I report a failed start with the PlatformApiError description when the platform refused, or the throwable's message otherwise, and then report MakePairState.FAILED.

For this to work, MakePairState has to become a real enum (PAIRING, PAIRED, FAILED) instead of an empty class. IHubDeviceView probably needs the onMakePairState method, and its implementers need to handle it. Tests should pin down a few things. A hub without the function gives a failed start and never calls makePair. A platform error surfaces its description and ends in FAILED. On success, the start result and the state arrive before any sub device list, and stopPairing cancels the list query.